On the verification screen, confirming with a QR image that fails to decode can still submit an older upbit value left over from an earlier successful decode. A failed decode should be treated as no value. Also, when the JSON response fails to parse, the screen should show the same failure feedback the user gets for other errors, not stay silent.

When btn_renzheng_queren is pressed and canon holds, the code calls chuli() and then, if choosegong is set, checks whether upbit is non-empty. Right now chuli() only assigns upbit when decoding works. So if an earlier image decoded and the user then picks an image that does not decode, upbit still holds the old text, and the confirm path goes ahead with stale data. The comment on the confirm branch even says upbit keeps its previous value. I am clearing upbit to "" at the top of the choosegong branch in chuli(). This is better than clearing it when an image is picked, because the decode runs at confirm time and resetting it there ties the value to this attempt only. I am also updating the comment to match.

Separately, the JSONException catch only prints the stack trace. I am calling onfiles() there. It is probably the existing failure handler, but I still need to check what it does. A test should decode a good image, then a bad one, and confirm that upbit is "" so the empty-value path runs. A second test should feed malformed JSON and check that onfiles() is called.